The support-diagnostic button in Support reaches itself through a one-element array, holder, from inside its dialog and thread callbacks. The same kind of needless indirection turns up elsewhere: unused owner back-references, an aliased activity local, and a pass-through accessor. It makes simple UI code harder to read. The aim is to remove that plumbing while the send, disable and retry behaviour stays exactly as it is.

Right now Support builds the diagnostic button as a local Button, puts it into holder[0] of a final Button[1], and then every nested listener goes through holder[0]. That covers the confirm dialog's onClick, which disables the button and shows the "sending" text, and the runOnUiThread callback, which sets the result text and setEnabled(!ok). The comment says the array gives those anonymous classes a final reference. The reference is assigned once and never reassigned, so declaring the local itself final is enough, and the array adds nothing. I'll make button final and use it directly. The ordering comment about generateViewId before linkFocus stays as it is.

The same cleanup applies in the related classes. UiUpdate and RetryListener each store an owner field, and judging by the classes themselves neither reads it, so I'll drop the field and the constructor parameter and update the callers in SendTask and UiUpdate. PlaylistSupport's final Activity owner alias can go if activity is itself final or effectively final there, which I still need to check. InstallStarter's activityOf helper only returns listener.activity, so I'll inline it. None of this should change behaviour. A test should confirm that a tap disables the button before the thread starts, that success leaves it disabled with the "enviado" text, and that failure re-enables it for a retry.